Some local variable names in PlaybackMenu do not match what the variables hold. The count of menus in the navigation history is called numOfMenuNameSplit, and the current state name is called midChapter_state. These names mislead readers and should be renamed to say what the values are, with no change in behaviour.

In showMenus, the local `numOfMenuNameSplit` holds `MenuNavigation.idHistory.size()` and bounds the loop that reads each entry of that history. Nothing in it splits a name, so I'm renaming it `menuCount`. In `playbackListener_onMediaPresented`, `midChapter_state` holds the current state's name, which is then compared against `PlaybackStates.MENU_SELECTOR_STATE`. It isn't tied to chapters, so it becomes `stateName`. Both are method locals, so renaming them touches only their own method. I'm keeping this to renames only. The loop bound, the comparison and the `openMenu` call stay exactly as they are.

This matches the cleanup in PlaybackMenuController, where `StopKeyHoldAndTransaction`, `initpop_Timer_Timer` and `LastScreen` get conventional names and the literal key code 51 becomes `KeyEvent.VK_3`. Those two methods are private, so their callers sit in the same class. Behaviour should not change. The existing behaviour still needs pinning down, though: every history entry is still drawn, and the selector menu opens only in `MENU_SELECTOR_STATE`.